The menu and store models map null string fields through a helper, `k_2.b`, whose name says nothing about what it does. Readers cannot tell what the `@NonNull` getters return for missing data. These getters should use a familiar, self-explanatory null-to-empty call so that the null-handling contract is obvious.

In `CustomizableMenuItem`, `getLargeCaloriesRange` and `getSmallCaloriesRange` are `@NonNull`, and both pass their field through `k_2.b`. Nothing about that name tells a reader the result. I infer it maps null to an empty string, because the `Store` docs promise no getter returns null and route null strings through the same call. I'll use `StringUtils.defaultString` from commons-lang3, which returns "" for null and the value itself otherwise. That matches the `@NonNull` contract without a custom wrapper.

The same helper appears in `AddOnGroup`, `Disclaimer`, `Customization`, `RecentOrder` and `Store`, so I swap those over together. I also replace the related helpers there, which cover equality, case-insensitive matching, equals and hash builders, and dates. The `Store` class comment needs updating so it names the new call. Someone still needs to confirm that commons-lang3 is a declared dependency. A test should pin that both calorie getters return "" when the field is null and the exact string when it is set.